AxeSkill2Handler is still written against the old player and state APIs. Its old state hooks (startSkill, onAnimationEvent) and the old player members (player.animation, player.gameObject) no longer match the reworked State<Player> contract the other axe skill handlers now use. Bring it in line so the axe skill 2 state compiles and behaves like its siblings again.

Right now AxeSkill2Handler overrides startSkill and onAnimationEvent. It drives the body through player.animation and the weapon overlay through player.gameObject, calling resetAnimation on start and onStart on exit. The other axe states have already moved to enter, exit, update and onComplete, and to player.animator and player.skillEffects. This handler is the one left behind. Its overrides probably no longer match anything in State, and the fields it touches are gone.

I'll follow the same pattern as AxeSkill5Handler and PlayerAxeState. In enter, the handler calls animator.playAnimation("axe/skill2_3", false, 1f) for the body, then activateAxe and playAnimation("skill2_3", false, 1f) on skillEffects. exit calls skillEffects.deactivate. onComplete keeps the existing check: the "axe/skill2_3" event still returns to ActionState.IDLE, and other events are ignored. This skill has no per-frame logic, so there is no update method. A test should enter the state and fire the completion event, then check that the player goes to IDLE and that the effects are turned off on exit.